Adding a delegate without giving a view type can silently replace a delegate already registered under that type, for example one added earlier with an explicit type. Also, when several delegates match an item, binding should use the most recently added one, not the earliest.

Right now `addDelegate(ItemViewDelegate<T>)` uses `delegates.size()` as the new view type. `delegates` is probably a SparseArray, given `get`, `put` and `valueAt`. If the key equal to that count is already taken, for instance by a delegate registered under an explicit type or after a removal, `put` overwrites the existing delegate with no warning. My fix is to start at `size()` and step the candidate upward while `delegates.get(viewType)` is non-null. That always lands on a free key without disturbing earlier registrations, and it is simpler than scanning for the maximum key. When the delegate is null, nothing is stored, as before.

`convert` walks the delegates from index 0 upward and binds with the first one whose `isForViewType` matches. I'll reverse the loop so it runs from `size() - 1` down to 0. Keys in a SparseArray are ordered, so this gives the higher types priority.

The view-type lookup probably has to agree on the same priority, or an item could be inflated by one delegate and bound by another; that still needs a look. Tests should cover three things:
- An auto-assigned type never replaces an explicitly registered delegate.
- Two matching delegates bind with the later one.
- A null delegate is still ignored.